Dialogs built through DialogHelper.showMessageDialog in ShareMyActivity pass the title string as the bare integer 2131821097 instead of a named string resource. That literal breaks silently whenever resource IDs are renumbered, and it hides which text the dialog shows. The delete-confirmation and save-farm dialogs should refer to their title text by its resource name.

In ShareMyActivity, two places open a two-button message dialog with the dialog_message_and_two_buttons layout, CenterDialogAnimation and Gravity.CENTER. One is onDeleteClick inside the adapter callback. The other is saveOtherFarm. Both pass 2131821097 as the fourth argument, which is a string resource. A raw generated ID only works while the R class happens to give that resource the same number. Adding or removing resources can shift it, and the dialog would then show some other text or fail the lookup. The value resolves to the prompt string, so I am replacing it with R.string.dialog_prompt. Keeping the literal under a comment would still leave it fragile, so the named reference is the better choice.

The same literal appears in many other callers, such as LightV2MyReleaseListActivity, QuickLoginNewActivity, the group listeners and the web view activities. Those get the same replacement. 2131820881 in AliyunListPlayerView maps to R.string.dialog_no_text. Literal style IDs like 2131886873 remain and probably deserve the same cleanup later. I need to confirm that dialog_prompt exists in strings.xml. A check that both dialogs still show the prompt title would cover this.